When panorama capture fails to initialize, every later attempt to start capture is still broken, because the setup step is skipped from then on. After a failed initialization, the next start attempt should redo the full configuration, so the user can retry without restarting the camera.

In startCapture, the configuration block builds initParam, logs it, and calls panoramaGP.initialize with a buffer-size out array. On a nonzero result it logs the error and returns ret, but panoramaGP stays assigned. The comment even says so: on failure panoramaGP stays set, so the next call skips this configuration block. That block is probably guarded by a null check on panoramaGP. The result is that a retry runs with an engine that was never initialized, instead of trying setup again.

The smallest fix is to set panoramaGP to null on the error path before returning, and to reword the comment to match. I should still check whether a half-initialized instance needs an explicit finish or release before it is dropped. I should also check that nothing else between a failure and the next start dereferences panoramaGP without a null check. A test should force initialize to return nonzero, call startCapture a second time, and confirm that initialize runs again.